The upload helpers decide whether an image upload succeeded by comparing the response code to a bare literal 200. Other parts of the HTTP layer compare against their own bare numbers too. Success and error codes should be checked against one shared definition, so the meaning stays clear and a future change to a code touches one place only.

In UploadFileUtils, both upload paths treat a result as successful only when the body is non-null and getCode() equals 200. The first path uses the regular HTTP service and the second uses the download service. On success they read getData() as the URL and log it. The second path also passes the URL to uploadCallback.uploadSucess. The same hard-coded 200 appears in the isOK check in CallBack, alongside 401 for an expired token and 1000 for network failures. ErrorCode already exists with getErrorMessage, so it is the natural home for these values. I'll refer to ErrorCode.SUCESS, keeping that spelling to match ErrorCode, instead of defining a private constant here.

The behaviour must not change. This holds only if ErrorCode.SUCESS is exactly 200, and I still need to confirm that value. I'm leaving 1301 in CallBack as a literal because it has no named counterpart yet. A test should confirm that a body with code 200 still leads to getData() being logged, and on the second path to the callback, while any other code or a null body takes the failure branch as before.